The "more details" screen for a second-hand house crashes when the listing arrives without a purpose (房屋用途) or ownership (交易权属) value. Such listings should open normally, with those two fields left blank rather than taking the whole screen down.

Right now the activity copies bean.purpose and bean.ownership straight into local strings and then switches on them. In Java, a switch on a String calls hashCode on it, so a null value throws a NullPointerException before any case is tried. The backend can probably omit either field, and when it does the screen dies. The codes "1" to "6" for purpose and "1" to "4" for ownership already have a fallthrough: any other value leaves s empty, and for ownership it keeps the flag at -1, which shows empty text. So the cleanest fix is to turn null into an empty string before each switch. Then it lands in that existing unknown-code path, and I don't need a separate null branch.

I could wrap each switch in an if-null check instead. But that would duplicate the "leave the view empty" handling that the unknown-code path already gives. buildingAge goes to setText directly, and TextView accepts null, so it can stay as is. A test should feed a bean with purpose and ownership set to null and check that the screen opens with tvHouseUse and the ownership view empty. It should also check that a known code such as ownership "3" still shows 经适房.